The data binding classes look up resource and binding-variable ids through several scattered holders. This one uses resources.ViewIds, resources.StringIds and resources.BR. Other bindings use app.databinding2.AppResourceIds or app.BR. Each binding refers to the same views, strings, layouts and variables in a different way, so the code is hard to read and easy to get wrong when ids change. Every binding should use one set of references: the app's generated resource class for resource ids and the shared binding-variables holder for variable ids. Behaviour must stay exactly the same.

This binding, ReviewWriteRatingBinding, takes its ids from a `resources` package. In the static block it maps `resources.ViewIds.txt_rating` to slot 3 of `sViewsWithIds`. `setVariable` and `setTitle` compare against and notify `resources.BR.title`. `executeBindings` loads the title format through `resources.StringIds.review_write_rating_title_format`. The other bindings use different holders, such as `AppResourceIds` and `app.BR`. The logic is fine. The problem is the inconsistency: several parallel id sources can drift apart. The standard place for view, string, layout, color and drawable ids is the generated `R` class. For binding variable ids, the sibling bindings are moving to `app.binding3.BindingVariables`, so I'll use that here as well.

I'll import `app.R` and point the view id and string lookups at `app.R.id.txt_rating` and `app.R.string.review_write_rating_title_format`. The variable id checks and notifications will use `app.binding3.BindingVariables.title`. Some code here writes fully qualified names even though `app.R` is imported. I'll leave that as it is rather than restyle the file, so the edit stays a pure reference swap. The generated comments that mention `StringIds` should now say `R.string`, so they match the code. Slot 3, the dirty bits (0x1 set in `setTitle`, 0x3 checked before formatting), the ClassCastException for a non-String title, and the false return for unknown variable ids all stay the same.

Before I remove the old holders, I need to check that nothing else still references `resources.BR`, `resources.ViewIds`, `resources.StringIds`, `app.BR` or `AppResourceIds`. That check has to cover every other binding being converted. I also need to confirm that `BindingVariables.title` and `_all` hold the same integer values the callers pass to `setVariable`. A mismatch there would silently drop the variable. A test should set a String title through `setVariable` with `BindingVariables.title` and check that it returns true. It should then run pending bindings and assert that the title text equals `String.format` of the format string with that title. It should also confirm that an unknown id returns false.